The database manager classes call the shared bean DAO through a jumble of names for the same few operations. Counting is `queryCount` in some managers and `countBySql` in others. Raw statements go through both `execSQL` and `execSql`. Lookups are spread across `queryList`, `queryByWhere`, `query`, `queryByMapSorted`, `queryById` and `save`. This makes the managers hard to read and easy to get wrong. The DAO now exposes one consistent set of method names. Every manager, including the personal home page cache manager, should call that set, and each query should behave exactly as it does today.

Today the manager for the PersonHomePageCash table leans on the DAO for every operation. Counts go through `queryCount`. Deletes and updates with bound arguments go through `execSQL`. Paged selects go through `queryList`. The sorted sender lookup uses `queryByMapSorted`, the single-row lookup uses `queryById`, and inserts use `save`. The sibling managers do the same work under other names: `countBySql` and `execSql` in the request message manager, and `queryByWhere` and a bare `query` for the map-based lookups. The DAO's method set is being unified, so the old names are going away and every caller has to move to the new vocabulary.

The mapping is mechanical, and I want to keep it that way. Counting becomes `count(sql, args)`. Statements that return nothing become `execute(sql, args)`. Raw selects that return entity lists become `queryRaw(sql, args)`. An equality map with an order clause becomes `queryByMapOrdered(map, order, null)`, and an unordered one becomes `queryByMap`. The id lookup becomes `queryFirst(gid)`, and persisting an entity becomes `insert`. The arguments stay identical in every case. SQL strings, argument arrays and paging arithmetic all stay as they are. That includes the zero-based `page * 10` offset in `queryMessageByPage` and the one-based `(page - 1) * 10` in `queryMessage_yyc`. I considered wrapping the old names in the DAO as deprecated aliases and leaving the managers alone. But having two spellings for each operation is exactly the confusion I'm removing, so I'd rather update the callers directly.

Some calls need care because the new name has to keep the old semantics. I still need to check in the DAO that `queryFirst` looks a row up by its key, as `queryById` did. A lookup on the gid column alone would mean the same thing. Filtering on some other column, or returning an arbitrary first row, would not. I also need to confirm that it returns null for a missing gid and does not throw. `insert` has to match `save` on a duplicate gid, whether that is a replace or a failure, because `saveDongtanCash` may be called again for an entry that already exists. `count` has to read the first column of the first row, which is what every count query here relies on.

A few existing oddities carry over untouched. `deleteMemoryCach` runs a DELETE against `nidai_dongtan_cash` through the list-returning query path, and it moves to `queryRaw`. Whether a DELETE actually takes effect there depends on how `queryRaw` drives the cursor, which needs a look. `queryNewCount` counts from `DONGTAN_MESSAGE` rather than this manager's table. The message manager's `countStautsMessage` passes three arguments for a single placeholder. I'm not fixing any of these in a rename. They still deserve separate attention.

Beyond this file, every other caller of the old names has to move in the same step: the message, notice and request message managers, and any further managers that subclass `BaseDBManager`. The message manager's constructor, which creates the sender/receiver index, has to switch to `execute` too. Otherwise the message manager would no longer compile. I'll search the project for each retired name so that nothing is left that fails to compile.

Tests should pin behaviour, not names. They should cover these cases: an inserted row can be read back by gid, and the lookup returns null for an unknown gid. The count methods return exact numbers for seeded rows, and filters such as type 4 with status 0 are honoured. The `readBySender_guanzhu` and `readBySender_message` updates flip only their own subsets. Both paging methods return the expected window, since the two use different offset conventions. The sender lookup comes back ordered by createTime descending. Every delete removes only the matching rows.